The event handler still calls several overlapping helper APIs that the rest of the codebase is moving away from. These include different ways of getting the engine, a logger separate from the main debug log, a crash-reporting call whose argument order is inconsistent, a "finishing" flag on the fragment, and a renderer submit path. It also declares throwaway integer locals that do nothing. I want this handler to use the same single engine accessor, logger, crash-key setter, fragment lifecycle flag and renderer event queue as the surrounding code, with the dead locals gone. Behaviour should stay the same. Mixed APIs make the code harder to follow and block removing the old helpers.

Right now the handler mixes entry points. For the IP location case it reposts to the engine through `EngineLocator.get()` when `ctrl.ipDetectionStarted` is false. The landscape part case calls `CrashReporter.report("part.name", part.name)`. The import case checks `fragment.finishing` and logs the missing system context through `Log3.error`. The sprite metrics case hands work to the renderer with `submit`. Two branches also declare `int tb = NumberFormats.ZERO` and never read it. The other files in this refactor move to `EngineLocator.main()`, `DebugLog`, `CrashReporter.setCustomKey`, `isDisposed` and `queueEvent`. This handler has to follow, or it keeps the old APIs alive.

I'm doing a straight substitution at each call site instead of wrapping the old helpers in adapters. An adapter layer would only delay removing the helpers and keep two names for one concept. Each replacement keeps the control flow as it is. The early return before `onIpLocationTaskFinished` stays. So do the silent drop for a cancelled import, the cancellation of a running `pendingTimer`, and the null-context fallback that logs instead of posting. The `case 7` cast and `dt.getClass()` stay as they are. Only the unused locals go.

The edge case I'm least sure of is `isDisposed` versus `finishing`. If disposal is set later in the fragment's lifecycle than finishing was, an import result could get through in a window where it used to be dropped. `MainFragmentTask` makes the same swap, so the two flags are probably meant to mean the same thing, but that still needs a look. The nearby comment says "finishing fragment", and I'll leave it unless the new flag's meaning differs. For `setCustomKey` the key stays "part.name", and it is still set before the error log line. The unused `ProfileInstallerCallback rs` local in that branch stays for now. I also need to confirm that `queueEvent` runs the action on the render thread the way `submit` did.

Tests should pin down four things. When IP detection hasn't started, the job is posted to the main engine and not handled inline. A cancelled import, or one for a disposed fragment, produces no further work. A null system context produces exactly one error log entry and no scheduler call. A failed part load records the "part.name" crash key.